When a Bluetooth client channel fails to open, because of an I/O error or a security refusal, the game gives the player no message. It still tries to run the dead channel. It should report the failure and not start the channel. Separately, an oversized outbound packet should not be queued after the peer is dropped.

The constructor opens the L2CAP connection through Connector.open. On IOException it only prints the stack trace. On SecurityException it only sets GameBase.enabled back to true. Either way `channel` stays unset, yet start2 later spins up a thread on it, and the owner is never told. My fix is to mark the channel closed in both catch blocks and call owner.showError with GameCanvas.strings[50] for the I/O case and strings[51] for the security case. I still need to confirm those strings say the right thing. Then start2 skips starting the thread when `closed` is already set. I prefer this guard over retrying or throwing, because the owner has already been told and callers keep calling start2 as before.

In enqueue, an oversized payload calls onPeerLost but then falls through and queues the data anyway, so I return right after it. I also make close2 synchronized so it matches start2 and the flag checks agree. A test should cover a failed open: the error is shown once and no thread starts. It should also check that an oversized enqueue leaves `outbound` empty.